The Robolectric tests each seed and read Firestore data in their own way. The sign-in tests keep private helpers for adding a directory employee, starting the home screen and reading an employee document. Other tests, such as the edit-employee and change-password tests, rebuild the same HashMap writes and task-polling reads inline. As a result the seeding logic is repeated across test classes, the copies can drift apart, and a new test has to copy boilerplate before it can exercise a screen. The tests should share one way to seed employees and directory entries and to read stored documents back.

Right now the setup for these tests is spread out. SignTestBase has homeWithEmployee and directoryUpdate. It also has employeeDoc, which builds a HashMap with empID, empName, empTel and emp_pass, and employeeData, which polls a Task until it completes. editEmpActivityTest builds the same `update` document by hand (type addMainUser, updateType AddMembers, a server timestamp) and writes a separate employee doc. It then starts MainActivity and waits on getEmpDataFromSql. changePasswordTest writes its own employee map and has a private stored(field) reader. That makes three copies of the same Firestore plumbing, and only the sign package can use the nicer helpers.

The fix is to move these helpers into AppTestBase, which every test class already extends. I considered a separate utility class, but AppTestBase already owns waitUntil and the looper handling, so putting the helpers there means subclasses get them with no imports. Four pieces are needed. First, a generic employee writer that always sets empID and then takes alternating field/value strings. Second, directoryUpdate and homeWithEmployee, moved unchanged from SignTestBase. Third, a doc(path) reader that splits on the last slash into collection and document and waits on isComplete. Fourth, employeeData built on top of doc. employeeDoc stays in SignTestBase as a thin wrapper that passes the "Employee " + id name, tel and pass to employee, so the sign tests keep their wording.

There are a few edge cases. The varargs form assumes an even count. An odd count would throw ArrayIndexOutOfBounds on fieldsAndValues[i + 1], which is acceptable in test code and fails loudly. Values are strings only, and that covers every current use. homeWithEmployee parses the id with Integer.parseInt, so ids must be numeric, as they are now. It waits using RuntimeEnvironment.getApplication() rather than the activity, which works for any caller. doc waits on isComplete, not success, so a failed read shows up as an exception from getResult rather than a hang. employeeData on a missing document returns getData() of a snapshot that doesn't exist, which is null, and the Javadoc should say so.

The callers need updating too. editEmpActivityTest should use employee plus homeWithEmployee, and read the merged document through doc("employee/10001") instead of an array-captured listener. Its query on `update` for updateMainUser stays a listener, because doc only handles single documents. changePasswordTest should seed through employee and assert through employeeData("10001").get("emp_pass"). The HashMap, FieldValue and Task imports that only fed the old inline code can be dropped from those files. Other test files in the project probably contain similar copies and still need a look.

This is test infrastructure only, so the proof is that the existing tests keep passing with identical assertions. In particular, the edit-employee test should still show the merged employee keeping emp_pass 1234567 while empName and empTel change. The password test should still read newpass2 back from Firestore.